The download handler and progress listener test task status with bare numbers like 1, 3 and 10, so it is hard to tell which states count as active or finished. The checks should read by meaning while keeping exactly the same behaviour. The handler's oddly named message parameter should also get an ordinary name.

On every 200 tick, DownloadHandler.handleMessage walks AppDownloadService.downloadTasks. It treats statuses 3, 2, 1 and 8 as active, which sets hasActiveDownload and resets idleCount. It queues any task whose status is 10 or higher for removal. DownloadProgressListener separately treats statusCode == 10 as completion. I want these literals to use DownloadTask's named values: STATUS_DOWNLOADING for 3, STATUS_WAIT for 1 and STATUS_DOWNLOADED for 10. The values must stay equal to the literals so nothing shifts. I also rename the $message parameter to msg.

The removal check has to stay a >= comparison against STATUS_DOWNLOADED. Any status above it, such as failures, is probably ordered past it and still needs dropping. Statuses 2 and 8 stay as numbers because I am not sure what they mean, and they still need a look. The listener needs the DownloadTask import. A test should pin down that statuses 1, 2, 3 and 8 still mark a download active, that 10 and above are still removed, and that the listener still broadcasts and calls onDownloadComplete at status 10 or when all bytes of a nonzero total have arrived.